In this continuation class, one mutable field named `context` holds very different things depending on the kind and the resume state: an Android Context, an EditorViewModel, a channel iterator, or a job. The name suggests it is always a Context. It also clashes with the constructor parameter and a local variable that really are Contexts, so reading the resume paths is confusing and easy to get wrong. The field should have a neutral name that fits everything it holds, with no change in behaviour, so the code can be maintained safely.

The class keeps one untyped slot, currently `var context: Any?`, and reuses it across several state machines picked by `kind`. In the kind 2 constructor it receives a real Context. In the kind 3 constructor it receives an EditorViewModel, while the actual Context goes into `source`. In the channel loop it holds the `qw` iterator between suspensions. In the cleanup path it holds the `ht1` job, with `unregister` kept in `items`. Later the save path casts it back to Context, and the notify path casts it to EditorViewModel so it can call `notifySaved()`.

The trouble is only the name. Whoever reads `context as qw` or `context = job` has to stop and work out that this is not a Context. Worse, the kind 2 constructor has a parameter named `context` and writes `this.context = context`. The save path declares `val context = this.context as Context`, which shadows the property. And in the kind 3 constructor the parameter named `context` goes into `source` while the property named `context` gets the view model. That is where mistakes happen: it is easy to pick the wrong one.

I am going to rename the property to `holder`. It is neutral and says only that the field carries a value between resumptions. I thought about splitting it into typed fields, one per role, but the class already reuses `source` and `items` in the same way, and its whole design depends on a few reusable slots. Giving only this one field typed variants would make the class uneven and would change its memory layout without adding much. Renaming matches how the other slots are treated and does not touch control flow.

Every read and write moves to the new name. That covers both constructors, the two `create`-style branches that rebuild kind 2 and kind 3 instances from the stored fields, the iterator resume and suspend points in the loop, the job save and restore in the cleanup path, the Context read in the save path, and the EditorViewModel cast before `notifySaved()`. In the save path the local can stay `val context`, because it now reads `this.holder` and really is a Context, so the shadowing goes away. The order of assignments around `started = true` and the suspension checks stays as it is.

The field is a public `var`, so other code may read or write `.context` on these objects. From Java that would be `getContext()`/`setContext()`. I still need to search the project for such uses and update them together with this rename. A stray reference would fail to compile, which is the safe way for this to fail. I should also look for comments that describe the slot by its old name and bring them in line.

Behaviour must stay identical, so tests should pin down the round trips. A kind 2 instance that is rebuilt should pass the same Context through to the save path. A kind 3 instance should still call `notifySaved()` on its view model only when the result is true, and should reset `w` in both cases. The channel loop should resume with the same iterator after a suspension. The cleanup path should restore the same job and unregister handle when it is resumed.